StudentFragment registers its action with App in initView, but it only removes it in onDestroy. When the fragment's view is destroyed and later recreated, initView registers again without any removal in between. Registration should follow the view lifecycle so that each view has exactly one live registration.

Right now initView calls App.getInstance().regeditAction(mAction), and the matching removeAction sits in onDestroy. A fragment can lose and rebuild its view without being destroyed, for example on the back stack or in a pager. Each rebuild runs initView again. The comment next to the registration already says both calls must use the same mAction instance. With the pair split across the view lifecycle and the fragment lifecycle, the action can stay registered while no view exists. It then probably fires against view fields that are null after unbinding.

I'll drop the onDestroy override and call removeAction at the top of onDestroyView, before super.onDestroyView() and the unbind that nulls the bound fields. I'll update the comment to say onDestroyView. A test should destroy and recreate the view and check that the action is registered once, and that nothing reaches the fragment after onDestroyView.